A limited executor configured with a poolSize of zero or a negative number currently fails with a raw IllegalArgumentException. A missing or non-integer poolSize already gets a NoSuchExecutorException. Every invalid poolSize should be reported the same way, so callers and configuration errors are handled consistently.

The constructor already parses poolSize and, on a failed parse, throws NoSuchExecutorException with the message "poolSize=\"...\" is not valid". A value like "0" or "-3" parses fine, though. It then reaches Executors.newFixedThreadPool, which rejects a size of zero or less with IllegalArgumentException. That exception escapes unwrapped, so anyone catching NoSuchExecutorException for bad configuration misses this case. The existing comment even admits as much.

I could add an explicit poolSize <= 0 check before creating the pool. Instead I'll catch IllegalArgumentException around newFixedThreadPool and rethrow NoSuchExecutorException with the same message. That keeps the validity rule with the pool factory and reuses the existing message. The comments describing the behaviour also need updating. The same class appears in another copy that needs the identical wrapping. Tests should check that "0" and a negative value produce NoSuchExecutorException with that message, and that a positive value still builds the pool.